The detail buttons in the sponsor and practice application brief lists open their detail screens with a bare literal 0 for the jump mode. Readers can't tell what that 0 means without opening the jump helper. The call should state its intent so the code is easier to read and maintain.

In the sponsor brief listener, the click on sponsor_brief_detail_bt builds an IntentJumpTool with the adapter's context, SponsorDetailActivity, and the literal 0. It then jumps with "intent_sponsor_detail_id" set to the objectId of the item's getApplySponsorPoi(). The practice listener does the same thing for PracticeDetailActivity with the practice's objectId. IntentJumpTool exposes a named constant, JUMP_ONLY, which probably stands for this plain-jump mode. I should confirm it really equals 0 so the behaviour does not change.

The fix is to pass IntentJumpTool.JUMP_ONLY in both detail-button calls. I will leave the extra keys, the ids passed, and the other button cases alone. I chose the existing constant over a local alias or a comment because it keeps the meaning tied to the helper that reads it. There is no new logic here. A check only needs to confirm that tapping either detail button still opens the right activity with the correct objectId extra.